Extension methods on pmbs plugins do not behave as expected. If the annotated method is inherited from a base class rather than declared on the plugin class itself, the lookup fails. When the method is called, it runs on a fresh instance of the plugin instead of the plugin object that was passed in, so any state the plugin holds is lost. Plugins without an accessible no-arg constructor fail outright. Any failure, including an exception thrown inside the extension method, is reported only as "please put ext method annotation.", which hides the real cause. Extension calls should find inherited methods, run on the given plugin instance, and report the actual error.

Right now ExtAnnotationParser finds extension methods with getDeclaredMethod on the plugin's concrete class, both in the annotation scan and in call(). That only sees methods declared directly on that class. A method that a plugin inherits from an abstract base plugin throws NoSuchMethodException and ends the lookup. call() also builds a new object through getDeclaredConstructor().newInstance() and invokes the method on it, not on the plugin p that the caller supplied. Any fields set on p are invisible to the method, and a plugin without an accessible no-arg constructor cannot be called at all. Every exception in call() is collapsed into "please put ext method annotation.", even when the real problem is an exception thrown by the business method itself.

I plan a single private helper that walks from the class up through getSuperclass(), tries getDeclaredMethod at each level, and throws NoSuchMethodException naming the class and method if nothing matches. The annotation scan and both branches of call() will use it. I prefer this to switching to getMethod, because getMethod finds only public methods. Extension methods in a base class may well be protected or package-private. Since those can be non-public, I call setAccessible(true) before invoking. Then I invoke on p directly, which also removes the constructor requirement.

When paramClasses is null I pass null to getDeclaredMethod, and the JDK treats that as an empty parameter list, so the no-arg case keeps working. If both a subclass and its base declare the method, the walk finds the subclass version first, which matches override semantics. In the catch block I unwrap InvocationTargetException to its cause, log it with the stack trace, and throw KDBizException with the cause's message. I wrap the message in String.valueOf so a null message does not break it. Class.forName(className) stays as it is. It resolves to p's own class, so the same class object serves the lookup.

Tests should cover several cases. A plugin that inherits an annotated method from a base class should be found and invoked. A method that reads a field set on the passed instance should see that value. A plugin with only a constructor that takes arguments should still work. An exception thrown inside the extension method should surface as a KDBizException carrying that exception's message.